Several activities check the Android version against bare numbers, for example 23 in MapsprogressActivity.onMapReady and 21 in the shop and package screens. Readers must recall which release each number means. These checks should name the release instead, with no change in behaviour.

In onMapReady, the code returns early when the device runs API level 23 or higher and neither fine nor coarse location permission is granted. The literal 23 is correct but opaque. Build.VERSION_CODES.M holds the same value, so switching to it keeps the condition exactly the same and states the intent directly: runtime permissions began with Marshmallow. The rest of the condition stays as is, including the way && binds and the early return. Wrapping the checks in a helper would be more than a readability fix needs, so I am not doing that.

The same cleanup goes into nextshopActivity and nextPaketActivity, where 21 becomes LOLLIPOP, and into the chat screen, where the view types 0 and 1 become CustomAdapter.TYPE_KANAN and TYPE_KIRI. Those constants probably still need to be declared in CustomAdapter, with values 0 and 1. No new test is needed. Existing behaviour on devices below and above API 23 should simply stay the same.